In the cart's account section, the registration button sometimes stays hidden even when registration is allowed. This is most likely after list items are scrolled and recycled. Users who can register should always see the button so they can create an account from the cart.

When binding the account action row, CartAdapter checks item7.canRegistration. If it is true, the code sets the registration button's text, click listener and primary tonal style. It never sets the button's visibility there. RecyclerView reuses view holders, so a holder that was bound for an item without registration probably had its button hidden, maybe by a branch not in view or by the layout's default. When that holder is rebound for an item with canRegistration true, the button keeps its old hidden state.

I plan to set registrationButton to View.VISIBLE at the top of the canRegistration branch. That way every bind states the visibility it needs and does not depend on the holder's history. I still need to check that the other branch hides the button, so both states are set on every bind. A test should bind a holder with canRegistration false and then true, and check that the button is visible and has the registration text.